Several callbacks and adapters use vague or meaningless parameter and local names, such as o, obj, paramInt, paramBaseHttpRequest, localHashMap and context2. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TencentLoginListener2.onComplete the argument arrives as an Object named o. It is cast to a JSONObject named obj, and openid, access_token and expires_in are read from it into the dialog. Those names say nothing about what they hold. I'm renaming them to response and json. The same clean-up is going into the other classes: RankResponseCallback, NearbyUserAdapter, and the loop variable in FansConsumeView. That keeps the naming consistent across the codebase instead of fixing one file in isolation.

This is purely a local rename, so the logic must stay identical. That includes the cast, the optString and optLong keys, and the expiry calculation that multiplies by 1000. The emptiness and expiry check and the SettingsManager use that follows must also stay as they are. Parameter names are not part of the Java override signature, so onComplete still implements IUiListener. No callers need to change. A test, if any, only needs to confirm that login still fills in openId, accessToken and expiresAt the same way from a sample response.